The mission plan screen in this fragment misbehaves in three ways. Map errors can be handled more than once, because the error observer piles up each time it is registered. The gift-bag check can crash when the free-map lists have not been filled yet, for example after a map request fails. In the recite branch, the wrong icon is hidden. All three should behave correctly.

The error observer on getRecommendMapsErrorLiveData() is registered with observe(this, ...) inside a setup path that probably runs more than once, such as on refresh or re-entry. Each call adds another observer, so a single error fires handleRequestError and finishRefresh several times. I clear the existing observers for this owner right before registering, which keeps one handler active without restructuring where the setup is called. The gift-bag condition reads allInterViewFreeMap and allFreeMap, which are lateinit. If the map request errored, they may never have been assigned, and touching them throws. I guard each with an isInitialized check and treat uninitialized the same as empty. That is also the sensible meaning, since no maps means show the gift bag. I keep the existing && / || grouping as the comment describes it.

In the else branch that hides rlReciteNew, the code hides ivSecond, which looks like a copy-paste slip. I change it to ivThird, which probably goes with the recite row. Still, I need to check the layout to be sure ivSecond was not meant to stay hidden there.

Tests should cover three things: one error emission triggers one handler call after repeated setup, the gift bag shows without a crash when the maps were never loaded, and the else branch hides ivThird.